SelectableViewModel drives list selection screens, but its search and suggestion wiring is built on a set of helper types whose names say nothing about what they do. Nobody can tell from reading it how a query turns into results, or what happens when the user types again before the previous search finishes. I want both item streams written with standard lifecycle and coroutine tools. A newer query should replace any work still running for an older one. Subclasses should be able to pass their own coroutine exception handler through to the base view model. A selected-items loader should be allowed to return null.

Today searchQuery is a ScopedLiveData seeded through an unclear k("") call. filteredItems and suggestedItems are plain MutableLiveData that hook onto the query through m(...) with ObserverDispatcher3 and CallbackDispatcher. The two job fields are typed SyncJob and SyncConfigStore. None of these names tell me whether an earlier search is cancelled, which thread sets the value, or how errors become states. The class also only extends BaseViewModel's no-arg constructor, so a subclass cannot supply its own handler.

I'll make searchQuery a MutableLiveData starting at "" and turn both outputs into MediatorLiveData that add searchQuery as a source. On each keyword, filteredItems cancels searchJob and launches a new job in viewModelScope with the base exceptionHandler plus Dispatchers.Main. The job publishes Start, then runs loadItems() for a null or empty keyword and searchItems(keyword) otherwise. The result is wrapped as Success, or any thrown error as Failure. When hasMore is true, selectedIndex is set to the item count. suggestedItems does the same with debounceJob and getSelectedItems(), turning a null result into an empty list via orEmpty(). I'm keeping the output fields' declared type as MutableLiveData so callers don't have to change. Running on Main lets me assign value directly. Any off-main work inside loadItems or searchItems is probably handled by the implementations, which I still need to check. I'm choosing MediatorLiveData over the base class's transformLiveData or the liveData builder because I need explicit cancel-and-relaunch per query.

This depends on BaseViewModel changing too. It has to expose exceptionHandler, defaulting to ErrorHandler() and replaced by a constructor that takes a CoroutineExceptionHandler. It also needs a matching secondary constructor. SelectableViewModel then declares both constructors and forwards to super. The base helpers (scope, launch, launchWithValue) move from the private exceptionContext to the public handler. Other view models that still reference exceptionContext, or the removed NotifyingLiveData, need updating as well. ReceiptsCreateViewModel and LoginViewModel are among them. Loosening getSelectedItems to List<T>? doesn't break existing overrides, because a non-null return type still overrides a nullable one.

Edge cases: a null keyword from the LiveData goes to loadItems, as an empty string does. selectedIndex is only touched when hasMore is true, so paged lists get their count and other lists keep their index. The catch is on Throwable, which also catches coroutine cancellation. I need to check what a cancelled earlier job publishes when the next query arrives, so that it cannot overwrite the newer state.

A test should set a query and observe filteredItems. It should get Start and then Success from loadItems for the empty query, and from searchItems for a non-empty one. A thrown error should come out as Failure. It should check selectedIndex for both values of hasMore. It should fire two queries back to back and assert that the last settled state is the second query's result. It should also confirm that a null from getSelectedItems yields Success with an empty list.